Code reaches the app configuration through several different paths. Some call sites go through an accessor on the holder, some through a function that returns the model, some through another that returns the quiz store, and this settings file uses an import alias that hides the holder's name entirely. It is hard to tell which path is canonical or whether they all reach the same state. I want every caller, including the drill app type's debug settings and its study-screen selection, to read configuration and save progress the same direct way, with behaviour unchanged.

Today this file imports the configuration holder under the alias App and reaches everything through App.config. The debug preferences loop over App.config.quizCategories to mark quizzes cleared and then call App.config.saveQuiz(). The per-subject reset entries branch on App.config.subjects.size == 1, listing App.config.subjects[0].quizCategories in that case and one entry per subject otherwise. studyActivityClass checks hasStudyApp, then hasStudySubjectGroup, then hasStudySubject, and falls back to the challenge list. Elsewhere the same data is read through AppConfigHolder.model(), config(), app() and quizStore(), and each caller picks its own route.

The problem is the number of entry points rather than any single one being wrong. The alias makes this file look as if it uses a different object from its neighbours, and a reader has to check each accessor to confirm it leads to the same model. Once the holder is queried directly, this file stops using both the alias and the config hop. I drop the alias and refer to AppConfigHolder by name, matching the subclass TrialAppType and the other call sites. Keeping the alias with a shorter path would save a few characters, but it would still hide which object is involved, and that hiding is exactly what I want to remove.

Behaviour must not move. The clear-all and clear-in-reverse loops only mutate in-memory quiz state, and nothing persists until saveQuiz runs. So saveQuiz has to be the call that writes to storage, and it probably needs to reach the same store that Model.load later reads. The staggered-clear preference relies on iterating quizCategories in config order, because its index decides how much of each category is cleared. That ordering has to come through unchanged. The single-subject branch indexes subjects[0] only after checking that subjects.size is 1, so the element always exists, as it does today. The order of the flag checks in studyActivityClass also stays the same, because the first flag that is set wins.

Other files have to follow at the same time. TrialAppType overrides studyActivityClass and its pass and fail preferences, and it needs the same treatment. So do the award certificate's share message and title, the Parcelable creator that looks a category up by id, QuizCategoryActivity's subjectless flag, the survival ranking's share text and the survival builder's final-BGM check on the last subject. The question repository and the startup test change too. The old accessor functions probably go away, so any call site I miss will fail to compile rather than misbehave quietly, which is useful. I still need to look over the files not listed here for remaining uses.

The tests should pin down two things. First, progress written in memory and saved through the holder must be read back by a freshly loaded model: cleared and challenged flags, bookmarks, the full-score count and the record time. Second, the startup test should confirm that the holder exposes the drill app type, the expected style and a loaded study model. A check that studyActivityClass picks the activity matching the configured flags would guard the selection order.